The save flow in ProjectSaveClickListener sets intent flags with raw integer literals (67108864 | 536870912) that nobody can read without looking up the values. The intent is clear-top plus single-top reuse of the target activity. Call sites should state that plainly, and behavior must not change.

In both places, the handler that navigates back to MainActivity (passing prototype_id, change and type) and the one that opens ProjectPageActivity (passing project_name and page_state "update_info"), the listener calls setFlags with 67108864 | 536870912. A comment already says this is CLEAR_TOP | SINGLE_TOP. Those are the values of Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I can use the framework constants directly. The compiled value is identical, and I'm keeping setFlags rather than addFlags so nothing else about the intent shifts.

The same cleanup fits ShareTask, where "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_SEND and Intent.EXTRA_STREAM. Other listeners probably carry similar magic numbers and still need a look. A test could start each target activity and assert getFlags() equals exactly CLEAR_TOP | SINGLE_TOP, with the existing extras still present.